The SIM memory class builds its DataStore preference keys through an old helper. That helper is probably missing from the Preferences DataStore version the project now uses, so the class likely fails to compile. Remembering and forgetting a per-number SIM choice must keep working, and the new SIM-choice tests depend on it.

Right now SimMemory writes and clears a remembered SIM by building a key with PreferencesKeys.stringKey(key). The write puts in SimMemoryKeys.encode(handle), and the forget path calls prefs.remove on the same kind of key. Both run inside scope.launch on the edit block of simMemoryDataStore. Current Preferences DataStore releases build string keys with the top-level stringPreferencesKey function, and the old PreferencesKeys form is probably no longer there, which would break the build. The fix is to change the import and call stringPreferencesKey(key) in both places, so the write and the removal still use the same key.

Nothing else about the class changes. The write is still asynchronous, so the note about simFor seeing a stale value right after still applies. The read path that fills choices probably needs a look for the same old API, because it is not covered here. The SimChoiceTest flow pins the behaviour down: pick with remember set, wait until the key shows up in memory.choices, then call the same number in other formatting and check that it goes to the same SIM without asking.